QrScanner mixes the scan-result handling and the byte-buffer decoding in with its Compose UI code. That makes the result logic hard to find, reuse or test on its own. Move the non-UI scan logic out of the UI class so callers depend on it directly, and keep its behaviour exactly as it is.

Right now QrScanner is the UI holder, but it also carries two static helpers with no UI in them. The first, decodeQrFromBytes, turns a greyscale buffer into a string, or null on failure. The second, handleScanResult, lets the first non-blank result win. It sets handled before calling onDecoded. For a null or blank result it reports "No QR code found in that image." and leaves handled false. ResultCallback calls handleScanResult from both of its branches, and the camera branch checks the value with j_2.e first. I'm moving these helpers into a dedicated QrScanResults class and pointing both ResultCallback branches there.

The bodies move unchanged, because the ordering of handled.setValue before onDecoded matters for re-entrant results. Any other callers of decodeQrFromBytes or handleScanResult probably still need updating. That needs a look. A test should pin down four things: the first non-blank result wins, later results are dropped, a blank result invokes onNothingFound and leaves handled false, and a result that arrives during onDecoded is ignored.